When the countdown red packet reward request comes back unqualified, getCountDownRedPacketReward only shows a toast and never calls its callback. Callers waiting on the result never hear back and can stay stuck, for example with loading state or button state unresolved. The callback should always fire, with null on failure.

Right now getCountDownRedPacketReward has three outcomes. A qualified response calls block with the data or null. An error shows a toast and calls block with null. An unqualified response, the else branch, shows response?.message as a toast and then returns without calling block. The doc comment even spells out that asymmetry. So any caller that resets UI or moves on inside its callback simply hangs on that path. The smallest fix is to invoke block with null right after the toast in that branch. That matches the existing error path, so callers treat "no reward" the same way however it happened. I'd rather do that than add a separate failure callback, which would change the signature for every caller. The toast stays as it is, and block stays nullable, so the safe-call is kept.

I'll rewrite the KDoc so it says errors and unqualified responses both toast and call block with null. Callers probably already handle null, since the error path hands it to them, but I still need to check that none of them treats null as a network failure only. A test should pin down that an unqualified response triggers exactly one callback with null, and that the qualified and error paths are unchanged.